The retrying gateway wrappers, including queryMyRoomNewStarStateSyncPremiseGateway, return ApiResponse with a nullable payload type such as GetRoomSuperStarStatusReply?. Every caller then has to deal with a null it cannot usefully act on. The return types should carry a non-null payload so calls read cleanly and consistently.

Right now queryMyRoomNewStarStateSyncPremiseGateway is declared to return ApiResponse<GetRoomSuperStarStatusReply?>. Its local result starts as ApiResponse.empty() with that same nullable type. The nullability sits on the type argument, so it leaks to every consumer, even though an empty or failed response is already expressed by ApiResponse itself. The same pattern runs through the sibling retry helpers, such as fetchMyRoomSuperStarStatus, syncRedPoint and fetchRoomProfileWithRetry. All of them should move together so their signatures stay uniform.

I'll make the type argument non-null in both the return type and the result variable. The retry loop and attempt-count logic stay as they are. Some siblings keep an internal empty<T?>() while declaring a non-null return. Those probably need a cast or an adjusted inner call, and each one still needs a look. Callers that null-check the payload or pass the nullable type along also probably need updating. A test should confirm that a successful reply comes through unchanged and that a failed or empty response still behaves as before.